ReportingHelper depends on helpers with opaque names: an ends-with check and a throwable-logging call. Readers cannot tell what they do. Make the file-extension check and the error logging read plainly, with the same behaviour. This makes the reporting path easier to maintain and review.

Today the path filter returns the negation of t_2.h(child.q(), ".class", true). By its arguments this is probably a case-insensitive suffix test. The error path ends by handing the throwable to u2.b_2.c, whose meaning is unclear from the name. I can swap the first for Kotlin's String.endsWith with ignoreCase set to true, which states the intent directly. The kotlin.text.t_2 import then goes away. Before switching I still need to check that t_2.h really is endsWith with ignoreCase and not a contains or equals check. Mixed-case suffixes like ".CLASS" must stay excluded.

For logging, I'll route through a descriptive AppUtils.logThrowable in app.support2. This mirrors the renaming already under way in the ad helpers, such as DecodeUtils.computeSizeMultiplier and roundToInt. AppUtils.logThrowable has to exist and do exactly what u2.b_2.c does, so that behaviour needs a careful look. Tests should pin that paths ending in ".class", in any case, are rejected and others pass, and that throwables still reach the logger.